Screens use two different title bars. One exposes titlebar_left, titlebar_title and titlebar_right. The older one uses btn_left, title and btn_right, and MessageActivity has to hide one of them and show the other. The app should use one title bar with one set of ids, so screens look and behave the same and the tests address the title bar buttons consistently.

Right now TitleBarView inflates view_title_bar and looks up titlebar_left as an ImageView, titlebar_title as a TextView and titlebar_right as a TextView. Meanwhile MessageActivity's initTitleBar hides R.id.titlebar and shows ll_old_titlebar, because its layout is shared with the message tab. I am settling on the older naming (btn_left, title, btn_right) and switching TitleBarView's left and right views to Button. Keeping the titlebar_* names would mean renaming ids in every old layout and activity that already uses btn_right and title. The layout files, and any code still referring to titlebar_*, probably need the same change and still need a check. Since Button extends TextView, callers that set text on the right button should still work. Callers that set an image on the left view will need checking.

In this test the calendar confirm action now goes through R.id.btn_right. The tests should confirm the same behaviour as before. A valid selection finishes with RESULT_OK. An end date earlier than the start date shows "开始日期不能晚于结束日期" and keeps the activity open. The other screen tests move to btn_right and btn_left the same way, and the OldScreens assertion that R.id.titlebar is hidden goes away.